Resolving dependencies fails when two unversioned resources end up with the same id: the step that adds the initial resources throws on the duplicate key and the whole resolution stops. Colliding unversioned entries should be tolerated, keeping the first one, so resolution can finish.

In addInitialResourcesToResolvedDependencies, the entries of resolvedResourcesWithVersion whose resource version is null are collected into a map keyed by ResourceDependency.create on the resource's id. The collector is Collectors.toMap with only a key and a value mapper, so two unversioned entries whose values share an id make it throw an IllegalStateException. The comment above it records this. The input is keyed by ResourceDependencyWithVersion, and the output key uses only the value's id, so it is quite possible for two distinct input keys to collapse to one output key.

The smallest fix is to pass a merge function to toMap that keeps the existing value. Grouping first or dropping duplicates beforehand would add code for no gain. "First encountered" depends on the iteration order of the incoming map, which is probably a HashMap, so which resource wins is not strictly defined. That seems acceptable if colliding entries resolve to the same resource, but it is worth checking. The comment should change to describe the new behaviour. The versioned branch is separate and stays as it is. A test should feed two unversioned entries with the same id and assert that resolution no longer throws and that a single entry is produced for that id.